Several request callbacks in the app declare their success handler with an unclear type, `okhttp3.g0_2`, for the HTTP response. This makes the code hard to read. It also hides the fact that these handlers receive an ordinary okhttp response. The handlers should refer to okhttp's standard response type by its usual name, so that the callbacks are clear, consistent across screens, and easy to maintain. Behaviour must not change.

Right now this activity imports `okhttp3.g0_2`. Both anonymous `JsonCallback` overrides, in `loadDetail` and in the special course list request, take `g0_2 response` as the first parameter of `onSuccess`. Because they are marked `@Override`, their signatures have to match whatever `JsonCallback` declares. Other screens, such as `LorlevexSpecialDetailActivity`, `RQGSActivity`, `SettingActivity` and `FileDownloadCallback`, move to `okhttp3.Response` at the same time, and `FileDownloadCallback` also moves to `okhttp3.Call`. So the callback base probably changes to the standard types too, and every override has to follow or the build breaks.

I could keep a type under the old name to cut the churn. That would leave the confusing name in place and split usage across the project, so I'm changing the import and both parameter types here.

Neither handler in this file reads `response`. The method bodies stay as they are. The course-list handler still leaves the shown list alone on a null or empty `datalist` and sets `isExp` on the first item only. Other callers of `JsonCallback` that aren't covered yet still need checking.

Compiling the whole project is the main test. A quick check of this screen should confirm the course list still loads and expands the first item as before.